The kind-1 branch of ContentBlock still invokes the settings screen through its old location and passes the first four arguments in shapes that no longer match the screen's signature. That can break the build or the rendering of that screen. It should call the screen where it now lives, with matching argument types.

Right now the kind-1 branch calls SettingsScreensKt.SettingsScreen. It passes first, second and third untyped and casts fourth to K1.a_2. The settings screen entry point probably now lives in DeviceScreensKt, and it takes its four callback parameters as Function0. So the current call no longer resolves, or no longer type-checks. I'll switch the import and the call target to DeviceScreensKt and cast all four fields to Function0. I'll leave viewModel, the composer obj cast to E.r_2, and E.d_2.X(this.flags | 1) as they are.

The existing comment says the cast on fourth only holds when the second constructor was used. That is still true, but it now describes a function cast, so I'll reword it. The same constructor guarantee has to cover first through third as Function0 too, and I should check that the kind-1 constructor actually stores lambdas there. A test should build a kind-1 block, invoke it, and confirm the four callbacks reach SettingsScreen without a ClassCastException.